The watch OTA command handler switches on the bare numbers 7000 and 7001 for the "get watch info" and "begin upgrade" messages. The same numbers are repeated in the other OTA senders and handlers. A reader cannot tell what they mean, and nothing keeps the values consistent between the two sides. The handler should refer to these commands by their named framework definitions instead.

Right now `WatchCommandHandler.doCommand` switches on `msg.cmd()` with `case 7000`, which parses a watch info response, and `case 7001`, which handles the start of an upgrade. Neither number explains itself. The phone side sends the same values, and the only hint in `OTAManager` is a comment next to each send call. If someone changes one side, the other can drift without anyone noticing. I plan to use `MsgCmdDefine.CMD_OTA_GET_WATCH_INFO` and `MsgCmdDefine.CMD_OTA_BEGIN_UPGRADE` from the framework's common package and add that import. I would rather not add private constants inside this handler, because that just makes one more copy of the values.

Java only allows compile-time constants as switch labels, so those fields must be static final primitives or strings. That still needs a check in `MsgCmdDefine`. They should also equal 7000 and 7001 exactly, so that nothing changes on the wire. `WatchUpgradeManager` casts to `(short)`, so the values must fit in a short. For consistency I will make the same replacement in `OTACallbackHandler`, `OTAManager` and `WatchUpgradeManager`. A test should send a message with each command id and confirm that it still reaches the matching branch.